The category screen fragment no longer lines up with the shared fragment base class or the common utilities. Those were renamed across the app, and other screens such as the free-comics home fragment and the collection shelf have already moved to the new names. This fragment still overrides and calls the old lifecycle hooks, binding accessor, view-model start call and preference helpers, so it no longer builds against the rest of the code. Please bring it in line so it builds again. Loading, caching and the collapsing filter header should behave exactly as they do now.

Right now the fragment overrides inflateBinding, initViews and bindListeners, and reads its binding through viewBinding() with a cast to HomeBinding4 every time. It starts a load with viewModel.onStartLoad() in two places: in setUserVisibleHint when isFirstLoad is set, and in bindListeners when hideStatusBar is set. It builds its preference keys with MessageUtils.getClassName and writes the cached category and comic lists with MessageUtils.save. The base class and the utilities now use different names. The sibling fragments show the new set: createBinding, initView and initListeners for the hooks, and appendClassName and savePreferenceString on MessageUtils. So these overrides no longer attach to anything, and the calls point at methods that are gone.

I'll do this as a pure rename and keep every behavior the same. The @Override annotations help here: once the hooks are renamed, the compiler tells me about any override I missed. Every viewBinding() becomes getBinding(). That includes the calls inside the anonymous AppBarLayout listener, where it is reached through the captured fragment. onStartLoad becomes onStart in both load paths. The two read sites in initListeners and the two write sites in the category and comic callbacks switch to appendClassName, and the two writes use savePreferenceString with the same arguments as before.

I could also make the fragment generic over HomeBinding4, the way CollectionShelfFragment now extends BaseFragment<HomeBinding3>. That would remove the casts. But it would also change the createBinding signature and touch every call site for a reason that has nothing to do with this task. I'll keep the raw base class and the casts, and leave createBinding returning ViewBinding.

One edge case is the fragment's own static helper, getBinding(CategoryFragment). It now shares its name with the inherited no-argument getBinding(). Java tells them apart by parameter count, so the anonymous listeners that call getBinding(CategoryFragment.this) still reach the static helper, and the instance calls reach the base method. I'll keep the helper because the listeners rely on it. I also want to check that onStart on CategoryViewModel is a plain method, so that calling it does not clash with any lifecycle-style method of the same name on the view-model side. That still needs a look.

The cache keys must not change. The strings "category" and "comicList" stay as they are, and both the read and the write now go through appendClassName. So data saved before this change will still be found, as long as appendClassName builds the key the same way getClassName did. I should confirm that. The comments that mention bindListeners, on the hideStatusBar field, in onClick, in setUserVisibleHint and next to the category cache write, need to say initListeners so they don't point at a method that no longer exists. The view ids in onClick, the flag logic and the loadComics call sites stay as they are.

For tests, I'd check three things. First, that the key used to read the cache in initListeners matches the key used to write it, for both categories and comics. Second, that in the default mode the first visible setUserVisibleHint starts one load and clears isFirstLoad, and a later visible call starts no load. Third, that tapping the toggle row flips isFilterVisible and the header visibility together.